The dialog callback that this hide-item handler implements is named as a login listener, and its confirm method is `onSuccess2`. It actually handles confirm and cancel answers from many dialogs. Give it a name that says so, without changing what any dialog does.

`HideItemListener` implements `LoginListener`, and its `onSuccess2` calls `DalbeViaHolder.blockPostAuthor(holder, item)`. The same interface also answers other prompts: delete-post confirmations in the holder and the single activity, hide-post, repost, block-user, comment reports, the GoDeals reminder and the camera settings prompt. None of these has anything to do with login, and `onSuccess2` says nothing about which button was pressed. I want to rename the shared interface so it reads as a dialog-answer callback, and rename the confirm method to `onConfirm`.

A second, parallel interface would leave two near-identical callback types and force callers to choose between them. Renaming the one shared type keeps a single contract. Because it is shared, every implementer has to move together, including the anonymous classes in the camera fragment, the single activity and the holder. The cancel-side method probably deserves a matching name and still needs a look. The class comment here still talks about login succeeding, which could be reworded later. A test should pin down that confirming the hide dialog still blocks the post author and that cancelling still does nothing.